Several screens pass raw numeric resource IDs where a named string or layout resource belongs. One example is the "go to settings" button in the location-permission-denied dialog of MapFragment. These literals break silently whenever resource IDs are regenerated, and nobody can tell what text they show. They should use the named resources.

In MapFragment, when the user has denied location permission and the rationale branch runs, PermissionDialogBuilder.createDialog receives the literal 2131953583 as the positive-button label. That button leads to openAppSettings. A hard-coded integer like this matches a generated resource only by accident of one build, so the button could show the wrong text or crash after a resource change. Its meaning is also unreadable. I'll replace it with R.string.go_configuration, which is the resource the button intends. The same cleanup is going through other classes such as EndorseCheckActivity and RegisterFCIActivity, where btn_cancel and fci_* strings replace numbers.

I'm keeping this edit narrow and leaving the negative-button literal 2131952386 alone for now. I'm not yet certain which named resource it maps to, and guessing would risk a wrong label. The listeners, the non-cancelable behaviour and the callback flow stay the same. A test should open the denied-permission path and check that the positive button shows the go_configuration text and still opens app settings.